The main menu's view binding class for MultiStoryStartActivity does not work with the rest of the app. It uses its own lookup and click-listener helpers, whose names are unclear, instead of ButterKnife's support classes. It also declares that it implements Unbinder but has no unbind(). The activity's views and click handlers therefore can never be released, and the handlers keep the activity reachable after it is gone. The binding should use ButterKnife's standard helpers like the other activity bindings. Unbinding should clear every bound field and click handler, and unbinding twice should be reported as an error.

At the moment the constructor of MultiStoryStartActivity_ViewBinding finds every view through d_2. It uses d_2.e for typed lookups, d_2.d for plain View lookups and d_2.b to cast a view it has already found. Clicks are wired through anonymous subclasses of b_2 that override a method called b. The names a2.b_2 and a2.d_2 say nothing about what they do. The class also claims to implement Unbinder, yet only a constructor follows the field declarations. It keeps references such as backView, settingsMenuRootView and keysBoxView, but nothing ever reads them back or clears them. As the existing comment notes, each listener captures the constructor parameter target. So while the views hold their listeners, the activity stays reachable even if the binding's own field is cleared.

I want this binding to follow the plain ButterKnife shape. The sibling bindings for ProofsActivity and CharactersActivity are moving the same way. I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each d_2.e becomes Utils.findRequiredViewAsType, each d_2.d becomes Utils.findRequiredView and each d_2.b becomes Utils.castView. Each b_2 subclass becomes a DebouncingOnClickListener that overrides doClick. I keep every id, field name, error description string and handler call as it is. That includes the mismatched pairs the comment warns about: rootView to menuRoot, backBtn to backButton, settingsBtn to settings, tutorialContainer to mainTutorialContainer. onCoinsClick and onKeysClick still receive the clicked view, and the other handlers take no arguments. One option is to keep the a2 helpers and only add unbind. I prefer to move fully to ButterKnife's own classes, because the activity already imports butterknife.ButterKnife and butterknife.OnClick, and one set of helpers across all bindings is easier to follow.

The second part is a real unbind(). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null. Next it nulls every field the constructor assigned on the activity, from rootView through mainTutorialText. That list includes fields filled by castView (settingsMenuRoot, musicText, achievementsText, mainTooltip) and the plain-View fields (energyTopBar, menuGemIcon, mainContainer, backBtn, settingsBtn). After that, it calls setOnClickListener(null) on each stored click view and nulls the stored reference. This covers views that have no activity field at all: settingsText, diamondBox, energyBox, toolbarAchievementBadge, coinsBox and keysBox.

Some edge cases need care. The four views that are both a typed field and a click source are cleared twice, once as the activity's field and once as the binding's stored view, and both must be handled. settingsMenuRoot, musicText, achievementsText and mainTooltip are looked up only once; castView reuses the view already found. A second call to unbind must throw rather than quietly do nothing. DebouncingOnClickListener ignores a second click that arrives too soon after the first. I still need to check whether b_2 behaved the same way, so that fast repeat taps keep their current behaviour.

Other code also needs a look. The activity has to call unbind on the Unbinder returned by ButterKnife.bind when it is destroyed; I need to check whether it already does. I should also confirm that the butterknife runtime providing these internal classes is on the classpath. Once nothing refers to the a2 helpers any more, they may be removable.

A test should inflate the activity's layout and bind it, then check the following:
- Every listed field is non-null and has the expected type.
- performClick on each clickable view calls the matching handler.
- The coins and keys handlers receive the clicked view.
- After unbind, every field is null and clicking no longer reaches the activity.
- A second unbind throws with the message "Bindings already cleared."